The FinancialIndicatorView cell still depends on the old helpers: DefaultStyles for its description font and a DensityUtils in the gpt package for dp conversion. The rest of the adapters module is moving to the shared font and density utilities under home.cards. Until this view moves as well, the module keeps a dependency on code it is trying to drop. The cell should look and behave exactly as it does now, with the description typeface and the 4dp text shift unchanged.

Right now the view imports DefaultStyles to set the description typeface, calling getSecondaryTypeface on adapterIndicatorDesc. It also calls gpt.DensityUtils.dpToPx to turn 4dp into the translationY offset for both the title and the description. The sibling classes in this migration, such as RichTextSpan, SubTopicAdapter and TemplateG, already move to home.cards.FontManager and home.cards.DensityUtils, whose converter is named dp2px. So this file has to follow or it will not compile against the new utilities.

RichTextSpan pairs DefaultStyles.getSecondaryTypeface with FontManager.getRegularFont. I'll do the same here and keep the same font role. In TemplateG the secondary *style* goes to getBoldFontOther instead, so I shouldn't copy that mapping. For the translation I only swap dpToPx for dp2px with the same context and 4.0F argument. I leave the odd `interpolation*+` expression alone, since its behaviour doesn't change. The context null guard and the hideLeftLineDisplay branch also stay as they are. I still need to confirm that the new dp2px rounds the same way as dpToPx, because a one-pixel difference would be visible in the animation. A quick check would pin down that at interpolation 1 the title and description both move by dp2px(context, 4) pixels. It should also confirm that the description uses FontManager's regular font.